The delete-tag handler carries redundant local copies of the same values: a second name for the tags DAO and a second name for the tag entry. Readers have to track several names for one object, and it is unclear which one matters. The handler should refer to each object by a single name. Behaviour should not change.

Right now the handler gets the DAO through TagsDao.getInstance() into testAdd and then copies it into te. It also copies the cast TagEntry entry into entryToDelete. The rest of the body uses only the copies. It gets the connection, binds entry id to deleteTagStatement, executes, commits, logs and rolls back on SQLException, and closes the connection manager in finally. The aliases add nothing, since nothing reassigns them. I drop te and entryToDelete and use testAdd and entry directly. I keep testAdd's name rather than renaming it, so the edit stays minimal. The same cleanup applies to similar handlers elsewhere, such as DeleteEntryAction and ImportJsonAction.

Ordering must stay exactly as it is. Rollback is nested in its own try with logging, close stays in finally, and the panel refresh and listener notification still run after a failed delete. A test should confirm that the delete binds the entry's id, commits on success, rolls back and still closes on SQLException, and always refreshes the panel.